Collecting from a Gold Mine gives the wrong total. Storage capacity and upgrade lookups by claim type currently walk every item the player (or the visited friend) owns. Collectors such as mines share their claim type with storages, so they get counted as storage. Only real storages, including the castle, should count toward capacity and upgrade candidates, so that stored totals come out right.

Right now getItemsOfType and getUpgradableItems both iterate over the stats' items list, or over selectedFriend.profile.items when localCage is false. They filter on claimType plus a maxValue condition. In getItemsOfType the condition is maxValue strictly above the level. In getUpgradableItems it is maxValue below maxClaimAmount. A gold mine carries the same claimType as gold storages, so it passes those filters and gets treated as a place to put or upgrade resources. That skews where collected coins land and what the upgrade list shows. The cleanest fix is to read from the storages collection on both the player stats and the friend profile. That collection probably already holds the castle along with the dedicated storages. The other option would be an extra per-item check to exclude collectors, but that duplicates knowledge the data model already has. I'll update the javadocs to say collectors are left out on purpose.

I still need to check that storages is kept up to date for friend profiles too, not only for local stats. The collect test should not hardcode a starting total. It should confirm the mine holds 300, take the baseline from ResourceHelper.getStored(2) minus that 300, and then assert that after a tap exactly 300 is added, the mine is empty, and its icon is hidden.